The instrumentation report shows no split between time spent compiling scripts and time spent running them, so I can't tell whether a slow script is slow because of the compiler or because of its own execution. I'd like compile time reported on its own and broken down into the lowering and code-generation stages, with runtime measured separately. Also, when the generated class fails bytecode verification with -doe turned on, I only get the VerifyError. I'd like the rejected class disassembled before the error is thrown, without printing it twice when code printing is already enabled.

Right now `generateBytecode` in `Compiler` parses the source, runs `Lower` over the tree, drives `CodeGenerator` and the class writer, and then optionally prints, verifies and writes the class. None of this is timed. Verification runs only when `context._verify_code` is set, and a VerifyError just propagates, so it is hard to see what was wrong with the class. `context._instrumentation` can be null, so every timing call needs a null check.

The method has several early `return null` exits for parse and analysis errors, and any stage can throw. I don't want to stop the overall compiler clock at each exit. Instead I'll make the public `generateBytecode` a thin wrapper that starts a COMPILER clock, delegates to a private overload that takes the instrumentation, and stops the clock in a `finally`. That covers every exit. Inside the overload I'll add narrower clocks. COMPILER_LOWER goes around the `Lower` pass. COMPILER_CODEGEN starts just before `CodeGenerator` runs and stops after `cw.toByteArray()`, because building the byte array is part of producing code. Printing, verifying and writing to disk stay outside the codegen clock.

On the runtime side, `Instrumentation` will start a RUNTIME clock in its constructor and stop it when the report is produced. The ClockType values and the start/stop methods probably belong in that class too. I still need to check how nested clocks are accumulated and reported, because COMPILER contains the two stage clocks.

For -doe, verification has to run when either `_verify_code` or `_dump_on_error` is set. Otherwise there is nothing to catch. I'll catch the VerifyError, call `disassemble(code)` only when `_dump_on_error` is on and `_print_code` has not already printed the class, and then rethrow so callers still see the failure. A test should check these things. With instrumentation enabled, compiling a script records compiler, lower and codegen time. A deliberately invalid class under -doe produces the disassembly once and still throws VerifyError. With code printing also enabled, the disassembly appears only once. With instrumentation off, behaviour is unchanged.